On the order detail screen, the discount amount is shown with raw float output, so it can appear as "2.5" or "6.6000004" instead of a clean value. It should show two decimal places, like the other money fields such as "- ¥ 5.00" and "¥ 40.00", so the amounts look consistent and correct.

Right now, when both getShouldMoney() and getRealMoney() are non-empty, discountMoney is built by concatenating "" with the Float difference. That gives Java's default float text. Whole differences come out as "5.0", and values that binary float cannot hold exactly come out as "6.6000004". The other amount fields on this screen, such as yfMyOrderDetailCurrentDiscountMoney and yfMyOrderDetailReceiveMoney, show "- ¥ 5.00" and "¥ 40.00", so this field is the odd one out. The fix that fits best is to format the difference with String.format("%.2f", ...). That rounds away the float noise and gives exactly two decimals. Switching the whole calculation to BigDecimal would be cleaner, but it is more than this display issue needs.

The empty-value branch stays as it is, so the field still shows "- ¥ " when either amount is missing. One thing still needs a look: String.format without a Locale uses the default locale, which could print a comma as the decimal separator. The test should open the completed record from the list and assert that the discount reads "- ¥ 5.00".